The view binding class for the test-drive screen, and the bindings for several other car screens, look up their views through `R.ViewIds` rather than the app's standard `R.id` resource class, so the project does not compile and these screens cannot be built or opened. I want every binding to resolve its view IDs from `R.id`, the way Android resources are normally addressed. Binding behaviour must stay the same: same views, same types, same missing-view handling. That clears the build break and keeps the bindings in line with the layouts they mirror.

Right now `CarActivityTestDriveBinding.bind` walks through its views in order inside the labelled `missingId` block. For each one it stores an ID in the local `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. That leaves `id` pointing at the first missing view for the failure message after the block. Every one of those IDs is taken from `R.ViewIds`: `btn_back`, `btn_commit`, the four dividers, the edit fields, `edit_panel`, `img_next`, `layout_title_panel`, `player_ad_view`, and the `txt_*` labels.

The problem is that name. Android's resource compiler puts view IDs in the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the generated class provides, which is why these references fail to resolve. The sibling bindings have the same fault. `CarMaintenanceActivityBinding` and `CarPersonalizedConfigActivityLayoutBinding` write `R.ViewIds.x`. `CarControlLayoutBinding` imports `cn.solsarix.car.R.ViewIds` and uses the bare `ViewIds.x`. So this is one naming mistake spread across the binding classes, not a bug in any single screen.

The code leaves me two options. I could make `ViewIds` resolve somehow, for example with an alias holder that forwards to the real IDs. Or I could point every reference at `R.id`. `R` is generated from resources, so I cannot reasonably add a nested class to it. A separate hand-maintained constant holder would drift from the layouts and would also need constant values to match. Using `R.id.x` directly is the conventional form and keeps the IDs tied to whatever the resource compiler assigns, so that is what I'll do. Each ID name stays exactly as it is. Only the qualifier changes, so every lookup still targets the same layout element.

Nothing else in the method should move. The lookup order stays the same, and so does the rule that each `id` assignment comes before its `findViewById` call. That ordering is what makes the failure message name the right view, so I must keep each `id = ...` line where it is. The casting cases noted in the comments also stay as they are. The root is cast to `ConstraintLayout`, and `edit_panel` is assigned straight to a `ConstraintLayout`, so a type mismatch in either place still throws `ClassCastException` instead of taking the missing-view path. `PlayerView` for `player_ad_view` behaves like the other lookups.

The other bindings need the same treatment, including the ones I haven't opened yet. In `CarControlLayoutBinding` the import of `R.ViewIds` has to go. The file already imports `cn.solsarix.car.R`, so the bare `ViewIds.` references become `R.id.`, and a duplicate `R` import left behind should be dropped to keep it clean. I still need to search the whole project for any remaining `ViewIds` reference, in bindings or elsewhere, so that none are left behind and the build actually passes.

For tests, the main point is that each binding compiles and that `bind` succeeds against its real inflated layout, returning non-null fields of the declared types. A second check is worth adding. Inflating a layout with one view removed, or binding a stub root missing one ID, should produce the missing-view failure that names that ID. That confirms the `id` bookkeeping survived the change. A root of the wrong type should still surface as `ClassCastException`.